When a member has already logged in earlier in the same app process, relaunching the app through the splash screen still sends them to the login screen. They have to sign in again for no reason. Once the guide has been seen, a splash launch with an existing session should open the main screen.

Today SplashAty decides only between GuidePageAty and LoginAty. It shows the guide when the stored last version is 0 and otherwise goes to login. It never looks at whether anyone is logged in. The login flow probably leaves AppConfig.userId set for the rest of the process. I can use that as the session signal and set a hasSession flag from AppConfig.userId != null. When the guide is not needed, the splash routes to MainActivity if the flag is set and to LoginAty if it is not. The first launch should still show the guide, so the guide check stays ahead of the session check.

I'll extend the existing splash test so it pins the whole sequence. First launch goes to the guide, and the guide then goes to login. A later launch goes to login. With userId set to "1", the launch goes to MainActivity. I reset userId to null in a finally block so that a failed assertion cannot leave state behind for other tests, since these are static fields.